The device-OTP login test in LoginOtpTest stops as soon as a login token exists. It never checks that a password login on a new device actually hands on to the lobby. It also shares a test class with the plain OTP login tests, so the app's singletons can carry one login's lobby state into the next test. The device-OTP path needs to be covered end to end, from the password login through a refused wrong code to the right code and the lobby. It should run in isolation so its result does not depend on what ran before it.

Today the device-OTP test in LoginOtpTest builds A23GamesLoginActivity directly. It taps useOtpTv, fills in loginIdField and pwdField, and waits for the visible dialog to be an OtpVerificationDialog2. It then types a wrong code, expects errorText visible and status 1123, types the right code and stops once getLoginAck().getToken() is non-null. It never follows the login through to the lobby, and it sits in the same class as the plain OTP tests. Because AppDataContainer and ConfigRummy are singletons, one login's lobby state can probably leak into the next test. That is a good reason to give this flow its own class and drop it from LoginOtpTest, along with the now unused OtpVerificationDialog2 import.

I could copy the whole login-and-handoff flow into a new test class. Instead I'll extend the shared LobbyLogin helper, which already drives login to the lobby for the OTP case. It gets a password field: when set, open taps useOtpTv, fills pwdField, waits for getOtpDialog() to be an OtpVerificationDialog2 that is showing, and types the OTP there. It also gets a beforeDeviceOtp hook that receives the dialog before the right code goes in. That lets the test check the wrong-code refusal without LobbyLogin knowing about it. After the hook runs I idle the main looper for a second, because the dialog only takes one tap a second. With password null, the existing OtpDialog path must behave as before.

The new DeviceOtpLoginTest should pin down several things. The dialog shows with the login's mobile. A wrong code gives 1123, and errorText shows exactly the ack error's message, which the old test didn't check. The right code reaches an activity whose class name contains "Lobby", and the ack's mobile matches. In tearDown I close the session and stop Koin in a finally block, so a failed close still leaves Koin clean for the next test.